The jump-lift code in the horror guard's held-item procedure is hard to read and review. Each of its fourteen nested lift steps wraps the teleport in an extra brace block that only copies `entity` into a local `_ent` before using it, which adds indentation and noise around logic that is already deeply nested. The same pattern sits in other procedures, such as the Frostreuil tick handler. I want these steps written plainly against `entity`, with the same teleports, the same player position syncs and the same final "tremblement" flag, so later work on the lift logic is easier.

When the "jump" boolean on the item's tag is true and the block at y + 2 is not solid, the procedure runs a chain of fourteen nested checks. Each level re-tests that same block. If it passes, the level opens a brace block, declares `Entity _ent = entity`, calls `func_70634_a` on `_ent` and, for a `ServerPlayerEntity`, sends the same coordinates through `field_71135_a.func_175089_a` along with `field_70177_z` and `field_70125_A`. The first seven steps target y + 0.5 and the last seven target y + 1, all measured from the original y. Only when every test passes does the innermost level set "tremblement" to true.

The `_ent` local does no work. It is never reassigned and it points to the same object as `entity`, so each brace block exists only to scope a throwaway alias. Across fourteen levels that adds a declaration, an extra pair of braces and an extra indent to every step. The real structure, a test followed by a teleport and an optional player sync, is buried under it.

My plan is to drop each inner block and its alias and call the methods on `entity` directly, keeping the cast to `ServerPlayerEntity` where the network handler is used. I am keeping the nested if chain as it is. I could fold it into a loop with an offset table. That would cut more lines, but it would change the control flow's shape and make it harder to confirm that nothing else moved. Keeping the fourteen levels keeps this a mechanical rewrite.

The comment on the first step explains that the offsets do not accumulate and that a full chain ends at y + 1. I am keeping that comment with the first step. Whether the offsets should accumulate is a separate question that this cleanup does not try to settle, so every offset stays exactly where it is. The block-two-above test also still reads the original y at each level, as it does now. The Frostreuil tick procedure has the same alias-in-a-block pattern around its y + 1.5 lift, and I'll flatten it the same way there, keeping its comment. Other procedures probably share the pattern as well, so they need a look.

On edge cases, I'm only renaming a reference, so a null `entity` behaves as before: the first method call fails either way. The `instanceof` check and the cast are unchanged, so non-player entities still get only the teleport call. Once `_ent` is gone, I should check whether the `Entity` import is still used elsewhere in each file. It probably is, through a parameter or a dependency lookup, but if it isn't, the import should go so the build stays clean. The wrapped `Collections.emptySet()` argument lines need reindenting, and in the last three steps the wrapped line's `_ent.field_70125_A` also becomes `entity.field_70125_A`.

A test should fix the observable sequence of calls. With "jump" set and a clear space two blocks above, the entity should receive seven teleports to y + 0.5 and then seven to y + 1. A server player should also get a matching `func_175089_a` call with its current yaw and pitch at each step, and "tremblement" should become true only after all fourteen steps. If the block at y + 2 is solid from the start, nothing should move and the flag should stay untouched. Running the same checks on the Frostreuil procedure would confirm that its y + 1.5 lift and player sync are unchanged.